Paged lists (orders, collections, messages, invoices, invoice history, feedback history, integral orders and coupons) need to keep working after a pull fails. A failed pull-up should not stop the next pull from loading the same page, and a failed refresh should not block later refreshes. Tests should pin this down by making a real request fail mid-test.

The list tests drive pull-up and pull-down gestures and wait for the adapter count to grow, but they only cover the happy path. If a screen advances its page number, or keeps a loading flag set, after a request fails, the next pull could skip a page or do nothing, and no test would catch it. The simplest real failure I can produce is an expired session: I call customerLogout on the API and block until it returns, run the gesture, and wait for the toast "登录已失效，请重新登录" via ShadowToast. That toast tells me the request actually came back failed. Then I log back in as 13800000000.

Wrapping this in one TestSupport helper that takes the gesture as a Runnable keeps most screens' tests to a single extra line. The real pull that follows must then produce exactly the counts the tests already expect. Those counts catch both a skipped page and a doubled page. For the coupon grid, which loads in one list, the test should also confirm that a pull-up loads nothing and does not block the next pull. Any screen that fails these tests probably needs its paging fixed.